In SOPCaptureSignature, the code that builds the packet list for the generated signature image goes through a throwaway local variable. That makes the method harder to read and keeps an import that serves only this one spot. We want simpler code with identical behaviour.

After the offset loop shifts each packet in signData by the left and top of signatureBoundingBox, the method wraps the array with Arrays.asList into a local List named tempSignaturePackets. It then copies that into an ArrayList, generatedImageSignaturePackets. The intermediate variable is never used again. It exists only to be passed straight to the ArrayList constructor, and it is the only reason the List type is needed here. I plan to pass Arrays.asList(signData) directly to the constructor. That keeps the mutable copy, which probably matters if later code adds to or removes from the list, since the fixed-size view from Arrays.asList would not allow that.

I should check the rest of the file for any other use of java.util.List before I drop that import. Arrays and ArrayList are still used. Behaviour does not change: the packets, their order and the adjusted coordinates are all the same. Any existing test of image generation from signature packets should still pass unchanged.